The shop tests cannot let a photo upload's answer run. The upload screens' handlers call Looper.loop() on the main thread, which hangs under Robolectric, so the tests reach into the handlers and throw the answer away unhandled. The upload result the user sees goes untested. Uploads should finish normally so the tests can check what the user sees.

Today each upload test waits on the screen's handler. OpenSupermarketJobTest reads the private field handler1 by reflection, and the others read add.handler. Shops.dropUploadAnswer polls for message 333 or 666, giving up after 10 s, and removes it without running it. It does this because, as its own comment says, that handler calls Looper.loop() on the main thread: a nested loop on a device, but a loop under Robolectric that never hands the test thread back. That is a workaround in the test rather than a fix. It depends on private fields and message codes, and it skips the code that reports the result.

I'd rather fix the screens so the handlers no longer spin a loop of their own. That work is in files I still need to go through. Then the tests can wait for the toast: "上传成功！" for a real upload, and "提交失败！" in BusinessShopJobTest, where no photo is picked and the upload fails. With that, dropUploadAnswer goes away, along with its Handler and fail imports, the reflection code, and the Shops Javadoc note about waiting without running the answer. The tests should still check the stored file or goods row after the toast.